DelayReporter still depends on helper wrappers and short, unclear package names for its Kotlin and coroutine calls: null checks, launching report work, the IO dispatcher, the reporter's job, and the lazily created main-thread handler. Neighbouring classes are moving to the standard kotlin and kotlinx.coroutines APIs, and this class now stands out as the one that is hard to read and hard to build against. It should call the standard library directly, with the same behaviour: background reporting on the IO pool under one shared job, the same null checks, and a typed Handler for the main thread.

Today DelayReporter implements CoroutineScope and exposes three entry points: startMeasuring, reportDelays and reportPingResult. Each one checks its arguments with Intrinsics.f from an unclearly named package, then calls CoroutineUtils.launch(this, null, null, task, 3, null). The task is an InstallReportTask, DelayReportTask or UsageReportTask, and each is built with a trailing null. getCoroutineContext joins the static CompletableJob scope with Dispatchers.c through v0.k.f.d, which needs a cast to v1. The job comes from CoroutineUtils.newJob(null, 1), and mainHandler is a raw Lazy built by CoroutineUtils.lazy(MainHandlerFactory.instance). None of these names says what it does. The mask arguments 3 and 1 stand for "use the defaults", and a reader has to trace them to learn that.

I want each of these to be the standard call it really is. The null checks become Intrinsics.checkParameterIsNotNull. The one in reportPingResultDefault becomes checkExpressionValueIsNotNull. The mask-based launch becomes kotlinx.coroutines.BuildersKt.launch, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask of 3 with null context and start amounted to, so the spelled-out form should launch the same way. The dispatcher becomes Dispatchers.getIO(), and the context becomes job.plus(dispatcher), which removes the cast. The job becomes JobKt.Job(null), a root job with no parent. mainHandler becomes a Lazy<Handler> from LazyKt.lazy, so callers get a typed value and no longer need a cast.

One alternative is to keep CoroutineUtils and only rename its methods. I prefer calling the library directly. BatchRunner is already moving to BuildersKt.launch with GlobalScope.INSTANCE, and AdManager and TaskRunnable are moving to kotlin.jvm.internal.Intrinsics and CancellableContinuation. Matching that style keeps one vocabulary across the code. For the launch block I use a lambda that builds the task with the launching scope as its first argument and calls run(). This drops the old trailing-null, continuation-style constructors. The lambda ignores the continuation, so run() has to do its work without suspending. If any task really needs to suspend, I should follow BatchRunner's PingAllJob pattern and pass the continuation through.

Other files have to change too. The three task classes need a constructor that takes the scope first and a public run(). MainHandlerFactory has to expose INSTANCE instead of instance, and its value has to fit Lazy<Handler>. Every caller that reads mainHandler or constructs these tasks elsewhere still needs a look. I also need to confirm that Dispatchers.c really was the IO dispatcher. If it was Default, switching to getIO would quietly move reporting to a different pool.

Some edge cases are worth keeping in mind. reportPingResultDefault still fills in a random UUID when the mask bit with value 16 is set, and then delegates, so that path should behave as before. Because scope is a single static job with no parent, cancelling it stops every pending report, and it has no supervisor semantics. A failure in one task may cancel the shared job and block later reports. I am not changing that here, but I should check whether the old newJob(null, 1) created a plain job or a supervisor. pendingCounts is left as it is.

A test should pin down four things. Passing null for uuid or delayList still throws before anything is launched. Each entry point runs its task off the main thread, on the IO dispatcher. getCoroutineContext contains both the shared job and that dispatcher. mainHandler returns the same Handler on every access. A further test that cancels scope and confirms no further task runs would make the shared-job behaviour explicit.